When the command bar service sends message code 120 carrying its persistent messenger, the client does not pass that messenger on. The callback's onMessengerConnected is never told about it, and a misrouted 120 may even move the client's link off the regular messenger. Code 120 should reach onMessengerConnected with the messenger the service sent, and the client should keep using its regular messenger. Otherwise the app never learns of the persistent channel and could lose its normal one.

The CommandBarClient constructor builds its CommandBarHandler with no arguments, so the handler has nothing to hand a persistent messenger to. The client already holds a persistentListener, and that is where code 120 belongs. Probably the handler either drops 120 or treats its replyTo like a regular rebind. The fix is to give the handler persistentListener at construction. The other option is special-casing 120 somewhere downstream, but that would spread the routing around, when the handler is the one place that sorts incoming codes. While I'm in this class, unlinkRegularDeath reads regularMessenger without a null check. binderDied can run on a binder thread while the main thread clears the field, so I read it once into a local and null-check it before taking the binder.

The test should register an overlay through a real CommandBarClient, deliver, and note getMessenger(). Then the fake service sends 120 with a replyTo that is a fresh messenger, not the service's own. That way, if 120 were misrouted to the regular path, the link would visibly move off the service's messenger. To support this, serviceSends should return the replyTo it used. The test then asserts that onMessengerConnected received exactly that messenger and that getMessenger() still returns the earlier regular one.